The review-order screen's callbacks no longer line up with the reworked sales-order presenter. Choosing a gift item, editing or checking a discount, toggling the discount loading state, and editing or selecting a tax item must each reach the presenter's current handler for that action. Otherwise the screen does not build, or an action triggers the wrong order update.

Right now the activity passes each listener straight to a presenter method. `onMerchandiseSelected` calls `updateMerchandise`, `onDiscountEdited` calls `updateDiscount`, and `setDiscountLoading` calls `setEditState`. `onDiscountChecked` calls `addDiscount(item, position, isChecked)`, `onTaxItemUpdated` calls `updateTax`, and `onTaxItemSelected` calls `selectTax`. The presenter's entry points are being renamed and regrouped elsewhere, so these calls need to follow. I keep the activity a thin delegate and only change which presenter method each callback invokes. The arguments and their order stay the same. I don't add adapter methods, and I don't move any logic into the view.

Some mappings need a careful check against the presenter. `addDiscount` now takes the boolean loading state from `setDiscountLoading`, so the old three-argument form must be gone or clearly a separate overload. `removeDiscount` still gets `isChecked`, and `removeTaxItem` is driven by selection, so both probably have to handle checked and unchecked cases. The same goes for `changeValueType` and `updateTaxValueType` with raw string input. A test should confirm that each callback calls exactly the intended presenter method with unchanged arguments.